The order record list adapter, like many others in the app, is written against layout-helper and date-formatting types with unclear names such as d_2, k_2 and h_2. Nobody can tell which layout is used or how the pay time is formatted. The adapter should use the recycler layout library's real types and a named date utility, with the same linear list and the same date text.

Right now BugRecordListAdapter declares onCreateLayoutHelper as returning d_2 and builds a k_2. It fills text_view_date with h_2.a(orderInfoVo.getPayTime()). The names say nothing. The adapter extends DelegateAdapter.Adapter from com.alibaba.android.vlayout, so the return type should be that library's LayoutHelper. For a plain vertical list of order rows, the helper should be LinearLayoutHelper. The sibling adapters take the same approach. ConvertListAdapter and CommonProblemAdapter switch to LinearLayoutHelper. The single-header adapters use SingleLayoutHelper, and the sticky title adapters use StickyLayoutHelper. Keeping this file consistent with them matters more than any local shortcut.

For the date, I'll call DateUtil.formatDateTime from com.lib.base.util. The two-argument form in ConvertListAdapter goes to DateUtil.formatMillis(expireTime, null). The old h_2.a appears with one argument here and two arguments there, so I'm treating those as different overloads. I still need to check that formatDateTime gives exactly the output that h_2.a produced for a pay time: the same pattern, and the same handling of a null or zero value. Otherwise the list would quietly change what users see.

The rest of the binding stays as it is: name, order id, status, pay type and price. A test should check two things. First, that onCreateLayoutHelper returns a LinearLayoutHelper. Second, that binding an OrderInfoVo with a known payTime puts the expected formatted string into text_view_date. Adding a null payTime case would be worthwhile.